The rent journeys in the app cover the other rental modes, ending with the unlimited-duration long rent, but "wear new clothes" (穿新衣) cannot be completed end to end today. A member should be able to open the choose tab, enter the 穿新衣 page, open a product such as 羊绒针织连衣裙, pick a size, add it to the new-clothes cart, select it there and place an order at zero cost. The payment result should read "穿新衣（1件）" and the backend cart should be empty afterwards. This is the R7 scenario, and it needs to work and be covered by a test like the other rent journeys.

The rent test class already drives the app through several rental flows with the driver: it signs in as DEMO, clicks views by id, waits on the top activity and on screen text, and checks payment_results_name. The long-rent case ends on PaymentResultsActivity with "不限时长租（1件）". Nothing yet exercises the wear-new-clothes path. Probably parts of it are missing on the app or backend side: the choose tab's merge_Rl02 entry, the product list, WearNewClothesDetailsActivity, the add-to-cart action, the cart's New page and MakeRentNewOrderActivity all need to work with the in-memory backend's "mall_carts" section. Those other files still need a check as I make the change.

I write the test as the specification, mirroring the other rent journeys rather than inventing new assertions. It clears DEMO's entry in mall_carts before start(), so leftover state cannot pass or fail it. It clicks bottom_2, then merge_Rl02, then sku_iv#1. It waits for the details page with pro_tv_productName equal to 羊绒针织连衣裙, picks item_details_choose_ll#2, taps buyClothesDeatils_intoRl, and expects an "添加成功" toast. It then opens the cart through product_collect_iv, clicks select and to_make_order, and expects MakeRentNewOrderActivity with total_2 equal to "0.00". Finally it taps to_pay. I keep the misspelt id buyClothesDeatils_intoRl because the layout uses it.

The edge cases that matter are the cart list and the order total. The cart screen must show the product and a select control before the order is made, so I wait on both together. A wear-new order for a member should cost nothing, so total_2 must read 0.00. After payment the ordered item must leave the backend cart. I add a small mallCart helper that returns the array size for a mobile, or 0 when the entry is absent, so an emptied array and a removed key both pass.

The test pins the full chain: the right product name on the details page, the toast on add, the right order activity with a zero total, "穿新衣（1件）" on the result page, and an empty mall_carts entry. Waits use the same 20-second and 10-second limits as the surrounding tests. Two new imports are needed, for MakeRentNewOrderActivity and WearNewClothesDetailsActivity.